On the address pick screen, when the location updates a second time, the "附近地址" section appears again with the nearby places listed twice. Each search should replace the nearby part of the list and keep the current address at the top. The saved-address request also has to work with the renamed paging parameter.

Today `onPoiSearched` always appends an `AddressTitle("附近地址")` and then every POI to `_addressLocationList`. Nothing removes what an earlier search added. So when a second location fix triggers another search, a second title and a second set of nearby places end up under the first ones. My fix is to cut the list back to its first two entries before appending, because those entries hold the current address section. Rebuilding the whole list would mean reconstructing that header too, so trimming with `subList(2, size).clear()` is simpler. `subList` throws if the list has fewer than two items, so I still need to check that the current-address entries are always in place before a search can finish. A null result or null POI list should still produce the title.

The repository's paging argument for the address list calls is probably renamed from `pageSize` to `limit`. `getAddressListByGroupId` and `getAddressListByAllGroupId` both need the new name, and `AddressListViewModel` has the same kind of calls, to `getAddressListByGroupId` and `getAllAddressList`. A test should run two searches and check there is exactly one nearby title and one copy of the POIs.